The storage analysis fragment has names that don't say what they hold, which makes the class hard to follow and easy to misread. The file indexer is held in a field called adLoadingThread. The list of results is called fileItem even though it holds many items. Several parameters and locals are named i, i2, str, c2, sub and countFile, and these tell nothing about their role. Please rename them so that each one describes what it holds. Nothing about how the screen behaves should change. The aim is only to make the code readable for whoever maintains it next.

At present the fragment stores its FileIndexer in a lateinit field named adLoadingThread. The field is assigned an anonymous FileIndexer subclass and started when the fragment is set up. It is then used for openDatabase in the two delete paths and inside analyzeDirectory's execute. Nothing about it relates to ads, so the name misleads anyone reading the delete code. The name fileItem is wrong in a different way. It is a MutableList<StorageItem> that gets replaced wholesale in notifyAnalysisDone and handed to customAdapter.setItems in showResults, so a singular name hides the fact that it is a list.

The smaller names share the same problem. In showIndexProgress, i2 is the computed percentage and text is that value capped at 99, and the name text is confusing because it is an Int that only later goes into a TextView. In requestStoragePermission, the parameter i is a request code that goes to startActivityForResult and requestPermissions. In the delete confirmation, str accumulates the dialog message. In analyzeDirectory, countFile is the directory being listed. In StorageItem's secondary constructor, c2 and sub are the size and the subtitle.

My plan is a straight rename with no change to behaviour: adLoadingThread becomes fileIndexer, fileItem becomes fileItems, i2 and text become percent and shown, i becomes requestCode, str becomes message, countFile becomes directory, and c2 and sub become itemSize and itemSubtitle. I considered going further, for example replacing the StringBuilder usage with templates or tidying the while loop over selectedPositions. That would mix restructuring into what should be a pure rename and make it harder to check that nothing moved, so I'm leaving those alone. I'm also keeping the inner onClick's parameter i as it is, because it belongs to the DialogInterface callback signature and is unused.

There are a few things to take care with. The percent calculation must keep the same integer division and the same >= 100 cap. The constructor has to assign itemSize to both size and the proportion computation, so that proportion still comes from the same value divided by totalSpace. The path comparison at the end of analyzeDirectory must use the renamed directory in both places, the prepare assignment and the final check. Otherwise the stale-scan guard would break. The KDoc on notifyAnalysisDone mentions fileItem, so it needs the new name too.

Since fileItems and fileIndexer are public lateinit properties, renaming them changes the class's public surface. Callers elsewhere would also need updating, so I still need to search the project for any outside uses of adLoadingThread or fileItem. requestStoragePermission is public as well. Renaming its parameter breaks only callers that pass it by name, which I should also check. The StorageItem constructor has the same concern if anything calls it with named arguments.

No test can really tell a rename apart from the old code. The useful checks are that the project compiles with no leftover references, and that the behaviour stays put. The progress text should still read 99% at most while indexing. Deleting a file should still remove its row from the LIST table. A scan of an older directory that finishes late should still not replace the list currently shown.